The helper classes behind the Rate_the_app cover slideshow have generic, numbered names such as UiHolderThird and UiRunnableThird. These names say nothing about the rate-app screen. That makes the code and its tests hard to follow. The classes should carry names that describe what they do.

Today RunOnUiTaskFromSecondHolder keeps a UiHolderThird and, from whatever thread calls it, posts a new UiRunnableThird to holder.activity through runOnUiThread. Nothing changes in behaviour here. The problem is only the names: "Third" and "SecondHolder" are positional labels. The new test reaches the holder as RateAppImageSwitchThread, through Rate_the_app's coverThread, and reads its firstBitmap and secondBitmap. I need the types to match that. The sibling RunOnUiTask is being moved the same way, to CoverFrameAnimator and AnnouncementSlideshowTask.

I'm changing the field type, the constructor parameter, the posted runnable type (RateAppSlideshowTask) and the doc comment. I'm leaving this class's own name and the `activity` field alone, since those come from the holder. The renamed holder and runnable classes, plus every place that builds them, need matching updates elsewhere in the project. The test should pin down that the cover switches between the two bitmaps and then stops, which the cover test does.